After a conversation's history loads, the header should show the partner's name taken from that history, or "私信" when none of the messages come from the partner. Today the coroutine path writes the name to a field the conversation screen never reads. The screen then shows only its fixed fallback label.

In ActionCoroutine, the history case marks the state as loading and maps getHistory's DTOs into DirectMessage. It takes the title from the first message whose senderId equals peerId, or "私信" if none does. It then writes that value to `title`. The conversation screen, now backed by DirectMessageViewModel, reads `uiState.partnerName` for both the avatar and the header text, and falls back to "对话" when that is blank. The twin `loadMessages(userId, partnerId)` in the view model already writes `partnerName`, so the coroutine should write the same field. The local `token` is also misnamed. The twin passes a user id as getHistory's first argument, so I rename it `userId` to match. The value taken from `second` stays the same.

I am not adding a separate `title` field to the state, because the screen has one source of truth. A test should load a history that contains a partner message and assert that `partnerName` equals that sender's name. A second history with no partner messages should yield "私信". In both cases `isLoading` should end false.